The RequestCallback implementations name their four parameters differently, and none of the sets matches what the values are. The interface uses requestTag/extra, the presenters use requestKey/refer, and others use tag/status or url/method/bizType. Align every implementation so it reads consistently, without changing behaviour.

In MyInstalmentListPresenter, onSuccess and onFailed take requestKey and refer. The list branch compares operationType against RequestInfo.MY_INSRALMENT, and it clears instalments when refer equals "refresh". onFailed passes its arguments on to super.onFailed and then calls onLoadComplete. The names do not match RequestCallback, which calls the third parameter requestTag and the fourth extra. They also do not match sibling classes such as MessageListPresenter and AppUpdateChecker, which already use operationType and currentTag. That mismatch makes it easy to misread which argument carries the refresh tag.

I am settling on code, operationType and currentTag: the interface's first name plus the operationType and currentTag pair that MessageListPresenter and AppUpdateChecker already use. The interface and RequestErrorPresenter get the same names so everything reads alike. This is a rename only. Every body has to use the new names, including the "refresh" check and the super call. A compile is the main check. A test could still confirm that a "refresh" currentTag clears the list and that onFailed ends loading.